Many activities across the app still cast every findViewById result explicitly, for example (ImageView)findViewById(...). The casts are redundant and trigger lint warnings. They also clutter the setup code. The view binding should read cleanly, with no change in behaviour.

In onCreate, BoosterMenuActivity wires up iv_bt_booster and iv_bt_equalizer with explicit ImageView casts. It then attaches click listeners guarded by the pulsado flag. Since the generic findViewById became part of the platform and AppCompatActivity, it infers the return type from the assignment target. That makes the casts pure noise. The other activities follow the same pattern, including the splash, warning, battery, saver-mode and video screens. One of them, ListadoVideos_Activity, even assigns img_cargando twice, once with a cast and once without. That duplicate line should go.

I prefer dropping the casts to suppressing the lint warning, because suppression would keep the clutter. Type safety does not change. A mismatched view type still fails with ClassCastException, now through the implicit generic cast. Where a cast is still needed in an expression with no assignment target, I keep it or check it. The AnimationDrawable cast on getBackground() is unrelated and should stay. There is no behaviour to test. A compile plus a smoke run of each screen is enough to confirm the listeners still fire once per press.